The job tests carry planning numbers in their names and Javadoc. Examples are method names like job29_logInWithPhoneAndSmsCode and comments opening with "Job 34," or "Issue 15:". Those numbers mean nothing to someone reading the tests now, and they clutter test reports. Each test and comment should say only what behaviour it checks, so that names and docs read on their own.

In this account test class, three test methods begin with a job prefix: job29_logInWithPhoneAndSmsCode, job31_registerWithSmsCode and job32_forgetPasswordByPhone. The Javadoc on apiClientLogsInReadsTheProfileAndRefusesAWrongCode opens with "Issue 15:". The sibling job test classes follow the same pattern. These include the logout, delete, profile, head image, password, social, third-party, device and tuning tests, as well as the privacy-consent test with its "Issue 16:" comment. The numbers point back to a planning list, and nothing in the code explains them. I strip the prefix and keep the rest of each name as it is, since the remainder already describes the behaviour. In the comments, I drop the "Job N," or "Issue N:" lead-in and capitalise the next word. No test bodies change.

JUnit finds tests through @Test, not through their names, so renaming them does not affect discovery. Anything that runs a single test by its old name, such as a script or CI filter, would break, so that still needs a look. I also check that no two methods in the same class end up with the same name after the prefix goes. Within each file they stay distinct. No new test is needed here. The existing tests just have to run green under their new names.